Printer IP checks in the settings screens are inconsistent. The general settings fragment validates printer IPs through a different helper than the kitchen printer screens, which use their own validation method. The same address could then be accepted on one screen and rejected on another. I want every place that checks a printer IP to apply one shared rule: test printing, saving label and receipt printer IPs, and the kitchen printer input and print paths. The existing behaviour around empty input should stay as it is.

In the general settings fragment, printTest rejects an empty IP, or one that fails NetworkUtil.isIpValid, and shows the print_dev_ip_input_error toast. The save path checks the label IP and the receipt IP only when they are non-empty, so an empty value is stored and clears the setting. The kitchen printer screens check their IPs with ClickUtil.isValidIp instead. Two validators for the same input can disagree, and the user then gets confusing results from one screen to the next.

I am moving everything onto ClickUtil.isIpAddress. In this fragment that means the NetworkUtil import goes, ClickUtil comes in, and all three call sites switch over. The same replacement goes into KitchenPrinterV2 (the retry path, the print path and the early-failure check) and into KitchenPrinterInput (onBackPressed and the test-print button). KitchenPrinterInput still needs the local IP prefix. It now gets it from NetworkUtils.getLocalIpAddress(true) rather than from ClickUtil, so ClickUtil can be left with validation alone. I am not adding a new helper in this fragment, because a shared utility already exists. I leave the surrounding conditions alone: the empty-string checks, the exclusion of device types 3 and 4, the defaultIpPrefix acceptance and the 3-second throttle all stay as they are.

Edge cases remain to be settled: a whitespace-only IP, values like "192.168.1." (the prefill prefix), octets above 255, and leading zeros. Whatever isIpAddress decides for these will now apply on every screen. Tests should pin down that an empty IP is rejected by printTest but accepted on save, that a malformed address gives the error toast and no save, and that a well-formed address passes on every screen.